The main facility overview reports available memory as the occupied share of capacity. With 25% occupancy on a 16GB machine it shows a quarter of 16GB as available, when it should show three quarters. The figure should reflect the memory that is not occupied.

Right now parseMemoryAvailable parses memoryCap with DataSizeUtil after stripping spaces. It multiplies that by memoryOccupyRate, divides by 100 rounding up at two decimals, truncates to whole bytes and formats the result. That gives used memory, not available memory. The Javadoc even describes this, with "a quarter of 16GB" at 25.0. The fix is to multiply by 100 minus the rate, which keeps the same BigDecimal pipeline, rounding and empty-string fallback. I'll update the Javadoc to say three quarters.

Edge cases: at 100% occupancy the result is zero bytes. At 0% it is the full capacity. A rate above 100 would go negative, and I'd probably check where the rate comes from. The test should pin down that the overview's memoryAvailable, parsed back, is within about 1% of capacity times (100 - memoryOccupyRate) / 100. That margin allows for the rounding of the formatted sizes.